When the menu customization sheet fails to load a dish, the error view with its retry button appears, but the quantity stepper and Add button still show beneath it. Those controls should stay hidden until a dish actually loads, then appear once a retry succeeds.

Today the view model's item callback clears `loading` and sets either `error` or the item. It never touches `snackbarPair`, which probably drives the sheet's checkout row (stepper and Add). So after a failed fetch, the bottom `buttonContainer` keeps whatever visibility it had and stands under the no-content error. The fix belongs where the response is known. In `onResponse` I post `snackbarPair` with `item != null`, and also respect `customisationConfig?.hideCheckoutButton`, so a config that hides the button keeps it hidden after a reload. In `onFailure` I post false.

I could instead hide the container in the fragment whenever the error view shows. But the view model already owns that row's visibility, and the config rule belongs there too. Whether the fragment's observer really toggles `buttonContainer` from the second element still needs a look. The test should pin the container as GONE while the retry button is shown, then VISIBLE after a successful retry, alongside the existing request-count and adapter checks.